PatientInfoPresenterImpl still uses the old callback and action names. Its ConfirmAction import points to a different package from the ones other presenters now use, and the patient-service call is still built with ServiceCall. The presenter should line up with the shared callback classes so that the module compiles as one.

This presenter imports ConfirmAction from app.mapping. Other presenters in the module are moving to a single app.actions.ConfirmAction, so this file probably needs the same switch to keep resolving. The observable chain also flatMaps the PATIENT_SERVICE source through a ServiceCall built from param with index 6. Elsewhere, the classes that take a target plus an integer case are being brought together under shared types such as MultiCallback. So I want to construct the request step as MultiCallback with the same param and the same 6, rather than keep ServiceCall around.

I keep the rest of the chain unchanged: FragmentDismissAction(12), subscribeOn ProviderRegistry.registry, and observeOn the Android main thread. Then only the dispatch type changes. I still need to check that MultiCallback's case 6 really performs the patient request that ServiceCall's case 6 did, because picking the wrong branch would fail silently at runtime, not at compile time. A test should check that the flatMap issues the expected patient-service call with param, and that the FragmentDismissAction step still runs after it.